When the category screen loads another page (artists, playlists, albums or explore contents), the list gets out of step. The grid is told that the wrong row went away when the loading placeholder is dropped. It is also told that far more rows arrived than the page brought. For example, with 20 items loaded, a 20-item page is reported as 39 new rows. This can garble the list or probably trip RecyclerView's consistency checks, so scrolling to the end of a category grid is unreliable. Paging should report exactly the row that left and the rows that came. A test should cover the albums grid's second page.

In the paging reply handler there is one branch per tag. Tag 11 covers both playlists and albums, and tag 67 covers explore contents. Each branch follows the same steps. It removes the trailing null placeholder from the backing list and notifies the adapter. It records size, drops a possible second trailing null, appends the page, resets loading, and calls notifyItemRangeInserted. Two of these adapter calls use the wrong numbers.

The first problem is the removal notice. The code calls notifyItemRemoved with getArtists().size() - 1 after the placeholder has already been taken out. At that point size() is the index the placeholder used to have, so size() - 1 points at the last real item. The adapter is told a real row left, while the placeholder row is what actually left. The fix is to notify at size(), read after the removal.

The second problem is the insert notice. notifyItemRangeInserted takes a start position and an item count. The code passes the new list size minus one as the count, as if it were an end index. The worked example in the comment shows it: 20 artists plus the placeholder make 21, size becomes 20, and the page brings the list to 40. The range is 20 to 39, so the count is 20, but the call passes 39. The adapter then believes it holds 59 rows while the list has 40. That is probably what upsets RecyclerView when the user scrolls into the phantom rows. The count should be the new size minus size. I also need to update the comment to say the range starts at 20 and counts 20 items, not describe an end index.

I could instead fall back to notifyDataSetChanged. That hides the arithmetic, but it throws away the animations and rebinds the whole grid on every page. The existing structure already tracks size for a targeted insert, so fixing the two numbers is smaller and keeps the intended behaviour. The same four-line pattern appears in the artist, playlist, album and contents branches, and all four need the same correction.

The edge case is the second trailing null, which is left when two placeholders were added before a reply. size is read while that null is still in the list, so it counts as a row the adapter already knows. After it is removed and the page appended, new size minus size is one less than the page length. The adapter's total (size plus that count) then still equals the real list length, so the counts stay consistent. The comment already warns that removing from an empty list throws IndexOutOfBoundsException, and nothing here changes that assumption.

A test should pin this down through the albums grid. It should sign in and open Albums from its more button. Then it should scroll to the end and check that the second page's items appear and the adapter's item count matches the backing list. To write it, I need the helpers for finding a tab's top fragment and a row with a more button shared from AppStart. CollectionPathTest currently keeps private copies, so those move into AppStart. BrowseTest should gain a shared signed-in-home setup that both tests use.